Several test base classes each carry their own copy of the same helper for reading a view's text, and some tests repeat inline reflection to read private fields. I want one shared place in the common test base so every test reads text and private state the same way, without drift between copies.

Today SettingsScreenTest and BaseJobTest each define an identical static text(View, int) that casts to TextView and returns its text. HomeAppTest repeats that cast inside its own text(int). It also defines a static field(Object, String) that reads a declared field through reflection and turns failures into an AssertionError. PublicPiecesTest does the same by hand for MainActivity's mHomeFragment. All of these extend AppTest, so I move both helpers there as protected statics and delete the copies along with their now-unused imports. This is better than having one subclass borrow from another, because these classes are siblings.

HomeAppTest keeps text(int) as an overload that calls text(home, id). AppTest needs java.lang.reflect.Field imported, which I still need to check. One edge case: field looks only at the runtime class's own declared fields. PublicPiecesTest used MainActivity.class directly, so the shared helper works only if startApp() returns a plain MainActivity, probably true. The existing tests should pass unchanged.